In the company video list screen, two local variable names make the code hard to follow. The fetched-videos callback parameter is called `list2`, and the duplicate-check loop variable is called `l1`. Both sit next to the adapter's backing `list`, so readers easily mix them up. Please give them descriptive names. Nothing about the screen's behaviour should change.

In the subscriber's `onNext`, the parameter holding the server's video items is named `list2`. It is used right beside the field `list`, which the handler clears and then refills with those items. In the upload-event handler, the loop that checks whether a `PublishVideoVo` with the same video name is already present uses `l1` as its loop variable. `l1` looks almost like the digit 11 and says nothing about what it holds. Neither name conflicts with anything. The trouble is only that a reader has to stop and sort out which collection is which.

I'll rename `list2` to `videoList` and `l1` to `item`. The other choice would be to rename the field `list` itself, but that touches every use across the activity and its adapter wiring. Renaming the locals is enough to remove the ambiguity. Both renames stay inside their own scopes: the `onNext` override's signature keeps its type, and the for-each loop keeps the same type and body. So the null/empty check before `addAll`, the name-equality duplicate check, and the `break` all behave as before. I still need to confirm that nothing else in the method uses the old names, so nothing is left dangling. There is no new behaviour to test. A build, plus the existing list-loading and upload-event flows, should show the result unchanged.